When the driver package list is requested again while a fetch is still running, the second caller is never told when loading finishes or fails. Only the first caller gets notified, so a reopened selector can sit waiting forever. The most recent requester should receive the result.

Right now `load(callback)` returns early when `loading` is true. The handler that processes the `DriverPackageListCommTask` result closes over the `callback` from the first call. If the selector is torn down and re-created, or `load` is called again with a fresh callback during the fetch, that new callback is dropped. `onLoaded` or `onError` then fires on a stale listener, probably tied to a UI that is already gone.

I'll store the callback in a field on every `load` call, before the `loading` check, and have the handler invoke the field in both the error and success branches. That way the latest requester wins. Queuing every callback is an alternative, but the selector only needs one live listener. Restarting the fetch for each call would waste network work. A test should call `load` twice before the task completes and check that only the second callback gets `onLoaded`, or `onError` on failure.